The OTA and calibration screen keeps its progress in an integer `state` on the activity, and the broadcast receiver, timer tasks, handler and key listener compare and assign that field with bare numbers such as 0, 2, 4 and 5 through 9. A reader has to reconstruct from comments what "state 4" or "state 8" means, and a wrong digit in one place would go unnoticed. Every reader and writer of the state should use readable names for each stage (idle, connected, updating, the calibration stages, done) so the flow is understandable and consistent. Behaviour must stay exactly the same.

Right now the receiver sets `activity.state = 2` when the GATT link connects. On disconnect it resets the state to 0 unless it is 4, which is kept because the pad drops the link while it is being flashed. It acts on ACTION_GATT_SCANEND only when the state is 0, or when the state is 4 and `dfuStatus` is 2. Other classes use 5 through 9 for the calibration stages in the same way. The only thing tying a number to its meaning is a comment such as "Connected moves to state 2", and those comments repeat the digit, so nothing keeps them in step with the code.

I want named constants on `OTAActivity`, because every user already reaches the field through the activity. The names are STATE_IDLE, STATE_CONNECTED, STATE_UPDATING, STATE_CALIBRATE_LEFT, STATE_CALIBRATE_RIGHT, STATE_CALIBRATE_L2, STATE_CALIBRATE_R2 and STATE_CALIBRATE_DONE. I'll keep them as int constants rather than switching to an enum. An enum would ripple through `refreshView` and anything else that switches on the value, and this is a readability pass, not a redesign. Each constant has to keep its old integer value exactly, so I'll check the definitions against every replaced literal. The receiver has to change together with the timer tasks, `OtaUpdateHandler`, `CancelDialogClickListener` and `OtaStateListener`, so no bare state number is left behind. While I'm there I'll also replace the literal mode 0 with a named constant and use `Toast.LENGTH_SHORT` in place of 0.

I'm leaving `dfuStatus` values (2, 3, 0) and the handler's `message.what` codes as numbers for now. They are a separate protocol, and mixing them in would widen the change. A test should drive the receiver with each action and confirm the same transitions as before. A disconnect during STATE_UPDATING keeps that state, while any other disconnect resets to idle. A scan end with STATE_UPDATING and `dfuStatus` 2 returns to idle.